On the coupon list screen, a failed coupon request can leave things stuck. The refresh or load-more spinner keeps spinning, and the mode toggle stops sending requests. Later pages can also be skipped or land in the wrong place. After a failure the screen should recover, and a retry should load the same page again.

Right now the request callback's onError only looks at HttpException bodies. It never resets isSuccess, which is set to true when a request starts. Because the mode toggle only fires while isSuccess is false, one network failure blocks it for good. onError also never calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the indicators stay up. The page counter has likely already moved forward for a load-more, so a failed fetch of page pn leaves page pointing past data that never arrived. In onError I'll clear isSuccess, complete both refresh states, and step page back to pn - 1 when pn > 1 and pn == page. That guard keeps me from undoing a counter that a newer request has since changed.

The success path decides between replacing and appending with the shared page field. But the response belongs to the request's own pn. If page changes while the request is in flight, a page-1 response could be appended, or a later page could wipe the list. Using pn fixes that. A test should fail a load-more and check that the spinners stop, the toggle works again, page is restored, and the retry fetches the same page.